The coroutine body that starts the GardeTo filters loader is written against opaque short names such as sg.Unit, wg.Continuation, xg.CoroutineSingletons, zj.w_2 and fh.Function2. Reading it means knowing what each of those stands for. Sibling coroutine bodies are being moved onto the standard Kotlin and kotlinx.coroutines names, so this one should match. It should refer to Unit, Continuation, CoroutineSingletons, CoroutineScope and Function2 by their standard names. Its behaviour must stay exactly the same: launch the loader into the received scope and return Unit right away.

Today OverviewDataCollector implements fh.Function2. Its invoke casts the first argument to w_2 and the second to Continuation, calls create, runs invokeSuspend with Unit.a and returns that Unit. invokeSuspend rethrows a failed result through ComposeUtils.throwOnFailure. It then passes a new GardeToFiltersLoader to x_2.p2, along with the stored scope cast to w_2, null, 0 and 3, and returns Unit.a. Nothing in the behaviour needs to change. The problem is only that w_2, sg and fh say nothing about what they are. Other classes such as FetchDistanceLambda and PoiMapInitLambda now use kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this file is the odd one out.

I will switch the imports to those standard names and refer to the singleton as Unit.INSTANCE, the same as the neighbours. I will write Function2 fully qualified in the implements clause rather than importing it. Either choice compiles, and I only want to touch what is needed. SuspendLambda from yg and x_2 stay as they are, because I have no confirmed standard counterpart for them, and renaming them is a separate step. It still needs a check that x_2.p2 accepts a CoroutineScope, meaning that w_2 and CoroutineScope are the same type across the project. Otherwise the call to x_2.p2 in invokeSuspend will not compile.

Because only references change, the test is a compile plus a behavioural check. invoke should return Unit.INSTANCE. A failed result passed to invokeSuspend should throw before anything launches. A successful run should start GardeToFiltersLoader in the given scope without waiting for it.